DeviceViewModel still exposes its rows through an unclear live-data type and depends on a device repository and null-check helper that the rest of the view models are leaving. It should use the standard AndroidX live data and the app's device repository contract, so it keeps compiling and behaving alongside its sibling view models.

Right now DeviceViewModel checks its repository argument with NullChecks.checkParameterNotNull and takes its items from device.DeviceRepository.getItems(), typed as v_2<List<ItemInfo>>. The repository contract is moving to app.device.DeviceRepository, which exposes its rows through getDeviceInfoLiveData() as a MutableLiveData<List<ItemInfo>>. The battery, display, feedback and main view models are getting the same treatment, so leaving this one on the old types would break the build. I retype the items field to MutableLiveData, switch the null check to Intrinsics.checkNotNullParameter with the same "repository" label, and point the import and accessor at the new interface. I keep this a straight swap rather than adding a wrapper or adapter around the old type.

Behaviour should not change. The view model still shares the repository's live data instance rather than copying it. It still rejects a null repository with a message that names the parameter. Any caller or binding that reads items should probably be checked for the new type. Other implementations of DeviceRepository, and the code that constructs them, likely need to implement getDeviceInfoLiveData() and loadDeviceInfo() too. A test should confirm two things. First, items is the same object the repository returns. Second, a null repository fails with a message that names "repository".